The binding error handlers in fragment helpers get the analytics instance in inconsistent ways. Some call `AnalyticsHolder.Companion.getInstance()` and others call `Analytics.AnalyticsHolder.getInstance()`. The goal is for every `binding_getter_error` and `binding_block_error` report to go through a single static accessor, `Analytics.getInstance()`. That keeps the reporting path uniform and makes it easier to maintain.

In `BindingAction`, both catch blocks log through `ErrorLogger.logError`. The first wraps the read of `sf.binding` and the second wraps the block that calls `sf.showFreedSize(binding)`. After logging, each sends an analytics event through `AnalyticsHolder.Companion.getInstance().logEvent`, passing a map of fragment name, error message (or "unknown"), error type, and more fields. Sibling helpers such as `BindingProgressUpdater` reach the same kind of instance through `Analytics.AnalyticsHolder.getInstance()`. The problem is the companion-holder indirection itself. I want every caller on `Analytics.getInstance()`, which probably means a static accessor on `Analytics` itself.

Only the receiver expression changes. The event names and the pairs in the payload stay exactly as they are, so dashboards keep matching. This has to happen in every copy of this error-handling pattern. `BindingInvoker`, `BindingInvoker2`, `ItemCountBindingUpdater`, `BindingProgressUpdater` and `BindingProgressTask` need the same edit, and any other holder references need a search. Imports referring to `AnalyticsHolder` may also need a look. A test should force the binding getter to throw and check that `binding_getter_error` still arrives with the same keys. It should do the same for a failing block and `binding_block_error`.